The activity screens in the app fill their view fields with explicit casts on every lookup, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since the API level where `findViewById` became generic, these casts are redundant. They clutter `onCreate`, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. I'd like the store, product, inventory and customer add/edit screens cleaned up so their view lookups no longer carry these casts. Behaviour and the views each field ends up bound to must stay exactly the same.

In EditStoreActivity, `onCreate` binds thirteen fields right after `setContentView(R.layout.activity_edit_store)`. These include `tv_storeId`, `storeName`, `sw_locationUpdates`, `cancelButton` and `addButton`, and each one is bound by casting the result of `findViewById` to `TextView`, `EditText`, `Switch` or `Button`. Further down, after the `LocationManager` is obtained, `sw_locationUpdates` is looked up again with the same cast. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned, and every one of these casts does nothing.

The fix is to drop the cast and let type inference do its job. I'm not switching to view binding or another binding approach, which would be a much larger change across layouts. Inference gives the same runtime check: if the view in the layout isn't the declared type, it still fails with a `ClassCastException` at the assignment. That holds as long as each field is declared with a concrete view type, which the existing casts suggest. I'll leave the second `sw_locationUpdates` lookup in place and only strip its cast. Removing it would change more than redundancy, even though it looks unnecessary.

The same pattern exists in AddStoreActivity, EditInventoryActivity, AddProductActivity, EditProductActivity and EditCustomerActivity, and probably in other activities too. I'll apply the same change across those so the codebase is consistent. There's nothing new to test, because behaviour doesn't change. A clean compile plus opening each screen once to confirm it inflates without a cast error is enough. It's also worth checking that lint no longer reports redundant casts in these classes.